Toggling "ignore global gemset" for an RVM Ruby SDK sometimes doesn't persist. The flag appears to change and gems refresh, but the SDK never actually stores the new setting. The choice should stick to the SDK so gem resolution and later sessions respect it.

Right now the method fetches the SDK's RubySdkAdditionalData through getData(sdk). It returns early if that is null or the flag already matches. Otherwise it flips setGlobalGemsetIgnored on that object and calls GemManager.getInstance().refresh(sdk). That only works if getData hands back the very instance the SDK holds. If it can return a different instance, which is probably the case for SDKs that are being edited or copied, the mutation lands on an object the SDK doesn't own. The change is then lost, and the refresh sees stale data.

I'll compare the returned data against sdk.getSdkAdditionalData() by identity. When they differ, I'll write it back through the SDK's SdkModificator with setSdkAdditionalData and commitChanges. When they are the same object, I'll skip the modificator so no needless commit fires. The write-back has to happen before the gem refresh, so the refresh reads the updated flag. A test should toggle the flag on an SDK whose additional data is a distinct copy, then assert that sdk.getSdkAdditionalData() reports the new value.